Deleting documents from the documents list is unreliable. If I delete a document without first opening it for download, the "removed successfully" toast never appears and the local cached row stays behind until something else refreshes it. If I open a document and then delete a different one, the toast can describe the wrong kind of item, folder versus document. The first-load check also counts cached rows against the notes list instead of the document list, so it picks the wrong loading mode. Cursors opened here are also never closed. Deleting should always clear the row and report the right item type.

Right now `documentObject` is only assigned when a document is opened for download. The delete reply handler in `onAlertResponse` for "DeleteDocument" checks `documentObject != null` after it calls `refreshList()`. That one check guards two things: removing the row from `ListHelper.DOCUMENT_LIST_URI` by `documentId`, and picking the folder or document toast from `documentExtension`. So a delete made straight after the list loads leaves a stale cached row and shows no toast. A delete made after downloading some other document reads that other document's extension. The local row removal has nothing to do with `documentObject`, so I'm moving it ahead of the null check. The row then goes whenever the server answers "yes".

For the toast, the object needs to describe the document being deleted. When the user picks the delete entry in the options dialog, the cursor is already on that row. I'll read `object_data` there and parse it into `documentObject`. If the value is null or not valid JSON, I set `documentObject` to null, which means no toast rather than a stale one. I could pass the data through the `AlertDialogUtil` confirmation instead, but it only carries a tag back to `onAlertResponse`. Reusing the existing field keeps the change local. I'll update the field comment and the reply comment to match: the field now covers the download or delete choice, and the toast is skipped only when the data can't be read.

The first-load query in `startService`-adjacent setup hits `ListHelper.NOTES_LIST_URI`, yet the comment says rows are stored under the list identifier in the document list, and `onCreateLoader` filters that list. Counting notes rows sets `isViewMore` and `countOfRecords` wrongly, so I'll switch it to `DOCUMENT_LIST_URI`. That cursor is also never closed. It can be null, and then `getCount()` would throw. I'll store the count, treating null as 0, and close the cursor right away.

The item click handler calls `moveToFirst` without checking the result and never closes the cursor. If there's no row, `openDocumentDialog` reads `object_data` from an invalid position. I'll only open the dialog when `moveToFirst` succeeds, and close the cursor otherwise. The dialog's option handler still reads from the cursor, including the new delete read. So I'll close it in an `OnDismissListener` on the dialog returned by `openDocumentDialog`, not straight after showing it. I still need to check that `openDocumentDialog` returns the dialog it shows; if it returns void, its signature has to change. The cursor variable also has to be effectively final for the anonymous listener.

Tests should cover four cases. First, deleting with no prior download removes the row from the document list and shows the right toast. Second, deleting a folder right after downloading a regular document shows the folder toast. Third, invalid `object_data` still removes the row with no toast. Fourth, an empty cached document list triggers the view-more first load, even when notes rows exist under the same identifier.